The scene store's accessor for per-character active effects is named getMappingSource. The name says nothing about what it holds, so NPC and player save code that reads and writes effects is hard to follow. Rename it to describe character effects, with no change in behaviour.

Today NpcCache calls context.getMappingSource() in two places. It replaces an attacked NPC's stored effects with npc.getEffects(). It also reads them back as a List<ActiveEffect> to add into npc.getEffects(). PlayerSave uses the same accessor to load and save player effects. The SceneStore interface declares it as returning an ItemRecordListStore, and the implementing class returns its effects field, which is a CharacterEffectLoader. Nothing in the name ties it to effects, so readers have to trace through to the field to learn what it stores.

I'm renaming the method itself rather than adding a second, well-named accessor next to it. Keeping both would leave two names for the same store. The interface declaration, the override, NpcCache, PlayerSave and GameSession2's setListener call all have to move together. Other callers and any mocks of SceneStore still need a look so nothing fails to compile. Behaviour stays the same. A test only needs to confirm that an attacked NPC's effects still round-trip through the store and that player effects save and restore as before.